Several screens open web addresses in the device's browser, and each one has its own copy of the same launch code that quietly ignores the case where no app can open the address. The gallery click handler is one of these copies. It should behave the same as every other place that opens an address, so the behaviour only needs fixing or changing in one spot.

Today, in the branch that handles a plain address, `ClickHandler` builds an ACTION_VIEW intent from `Uri.parse(url)`. It calls `fragment.startActivity` and swallows `ActivityNotFoundException` with only a comment. `BrowserNavigation`, `RaceDetailViewModel` and the profile `openSocialURL` repeat the same pattern. Their details drift. `BrowserNavigation` skips blank addresses and the gallery handler does not. The view models launch from an application context with FLAG_ACTIVITY_NEW_TASK. I am routing the gallery case through `links.UrlLauncher.openUrl(fragment, url)`, the same fragment-based entry point `BrowserNavigation` now uses. The context-based callers go through `launcher.UrlLauncherHolder` instead.

I keep the fragment overload because here I have a fragment, and launching from it needs no new-task flag. `BrowserNavigation`'s updated doc says a blank address does nothing. So the gallery click on a blank address probably now does nothing instead of attempting a launch. That is worth confirming in `openUrl`. Once nothing in this file catches `ActivityNotFoundException`, its import goes. A test should check that a missing handler does not crash the click, and that a normal address starts an ACTION_VIEW intent carrying that exact URI.